The text input dialog's Rx subscriptions pass their error and completion handlers through the opaque z9.a_2.e and z9.a_2.c references. Nobody can tell from reading the code what those handlers do. These calls should use RxJava's own named default handlers for a missing error consumer and an empty completion action, so the intent is readable. Other screens that subscribe the same way should match.

In the dialog's binding setup there are four subscribe calls, passed together into one bulk add: the done click, the cancel and close clicks, the view model's result stream, and hideDialog. Each passes z9.a_2.e as the error consumer and z9.a_2.c as the completion action. The name z9.a_2 says nothing about what these values are. The notes elsewhere describe them as RxJava's default handlers for a missing error consumer and an empty completion action, and the typed locals in other fragments declare them as z9.a_2.n_2 and z9.a_2.h_2. I'm referring directly to io.reactivex.internal.functions.Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I should still check that z9.a_2.e and z9.a_2.c really resolve to those same singletons, so nothing changes at runtime.

An alternative is the two-argument subscribe overloads, but that would change every call's shape and depends on how those overloads fill in the defaults. Spelling out the handlers keeps the edit mechanical and identical across files. I'm using fully qualified names so I don't have to touch the imports, even though it's verbose. The same swap applies to the other adapters, fragments and view models using the pattern. In the Kotlin NewsFragment, the z9.a_2 import becomes a Functions import. A test only needs to pin down that these subscriptions still compile and that an upstream error still goes to the missing-error handler.